On the home screen, the top bar button that leads to the menu is labelled "Profily" (profiles). The bottom bar calls the same destination "Nabídka". The top button should carry the menu's name so that users see one consistent name and know where the button goes.

In HomeContent, the scroll row of buttons gets its label for the third button from R.string.profil_nadpis and wires it to onOpenProfile. That callback apparently opens the menu screen, since the bottom bar's "Nabídka" item goes there too. The simplest fix is to use the menu's existing title string, R.string.nab_nadpis, which is probably the same "Nabídka" the bottom bar shows. That way the two stay in sync and no new resource is needed.

I'm leaving the callback name onOpenProfile alone. Renaming it would touch every caller for no user-visible gain. I'll update the class Javadoc so the button list reads "menu" instead of "profiles". The test in NavigaceTest should check that the home screen no longer shows "Profily". It should also check that pressing the top "Nabídka" button selects the bottom bar's "Nabídka" item, and that "Domů" then returns home. I still need to look at whether profil_nadpis is used anywhere else before deciding whether it stays.